Every Robolectric test that has to wait for the fake backend carries its own copy of a small polling loop, named either waitUntil or waitFor. The copies have drifted apart. Some fail with "timed out" after five seconds, while others give up silently and let the next assertion fail with a less helpful message. They also sleep for different intervals. I want all these tests to wait in one consistent way, with the same timeout behaviour everywhere, so that a hung backend call is reported the same way in every test and nobody has to copy the loop again.

Each copy polls a Callable<Boolean> until a five-second deadline, idling the main looper and sleeping between checks. They differ in the details. Steps and ProvinceActivityTest call fail("timed out") once the deadline passes, and sleep 10 and 20 ms respectively. The waitFor copies in UpdateTelephoneActivityTest, Kaiju5ActivityTest and Kaiju1ActivityTest simply stop looping at the deadline and return. When one of those conditions never becomes true, the failure surfaces later, for example as an assertEquals on the latest toast or as a null from getNextStartedActivity. That makes a stuck request harder to diagnose.

These tests all already talk to Backend, the shared fake server. So I'll put a single Backend.await next to it rather than promote one of the local copies into some other utility class. Steps gets an import for Backend, and every local helper, along with its ShadowLooper and Callable imports, goes away. The shared version should keep the five-second budget. It has to idle the main looper on each pass, because conditions such as an adapter being set or a toast appearing only become true after main-thread callbacks run. On timeout it should fail loudly. The tests that used to continue silently will then fail at the wait instead of at the following assertion, which I think is the better message. Kaiju1ActivityTest still imports ShadowLooper for its explicit idleMainLooper after the getBindInfo wait, so that import stays. The now-unused fail import in ProvinceActivityTest and Steps probably deserves a look.

A test for the helper should check that a condition which becomes true on the main looper is seen before the deadline. It should also check that a condition which never holds ends in an assertion failure, not a silent return.